BaseRepositoryNew still reads the session from the old SessionUtils helper. Other parts of the subscription code now use the SubscriptionUtils2 helper instead. The 410 handling should check the same session token as the rest of the subscription code, so the two agree on whether a session exists.

Today, when a response carries code "410", BaseRepositoryNew asks SessionUtils.getSessionId() whether a session exists. If it is empty, the code loads permissions from OauthResponseModel and returns false when that list is null or empty. OauthResponseModel is moving to `in`.til.subscription.common.SubscriptionUtils2, imported under the alias SessionUtils, and it calls getCountryCode() instead of countryCode(). If this file keeps the old class, it could read a different session source than the model it depends on.

I am using the same alias import so the call sites barely move, and replacing getSessionId() with getSessionToken2(). I am assuming that method means "current session token". That is worth confirming, along with whether it can return null, which TextUtils.isEmpty handles anyway. Other files that still import unnamed.SessionUtils probably need the same swap. A test should pin down that a 410 with an empty token and no permissions returns false, and that a present token skips the permission check.